Across the app, every place that opens the shared "data" preferences file passes a bare literal 0 as the mode argument to getSharedPreferences. This is in the DiZiGui explanation screen, the QianZiWen screen, Main, the follow list and the video fragments. A reader has to know that 0 means private mode, and some call sites even carry a comment explaining it. Please make these calls state the mode by its named meaning so the intent is obvious at each site. Nothing about which file is used or how values are stored should change.

In ShowJieShiOfDiZiGui, the "data" preferences are opened in several places. One reads WHICH_HANG_SHOW to choose the starting pager item, with +1 for the wrap-around page. Others read and then set WHETHER_FIRST_OPEN_DZG_JIE_SHI so the how-to-use dialog appears once. The left and right cross-link clicks write ErTongLeYuanNew.WHICH_KIND_SHI_PIN before starting the video activity. Every one of these calls passes the integer 0 as the mode. That works, because 0 is the value of private mode, but the number says nothing on its own. Elsewhere in the project, comments like "Mode 0 is private mode" exist only to explain the literal.

The fix is to pass Context.MODE_PRIVATE at each call site. It is the same value, so behaviour is identical: the same file, the same keys, the same commit semantics. I'm not adding a shared helper or constant for the file name. That would be a larger refactor touching navigation between activities, and the aim here is readability only. Changing the mode to anything else would change file permissions, so that is off the table. The constant must stay MODE_PRIVATE.

In this activity I only replace the argument in each getSharedPreferences("data", 0) call. That covers the pager position, the first-open check and its editor, and the two onClick editors. The Context import has to be present. Activity is a Context subclass, but naming Context.MODE_PRIVATE still needs the import, so I need to check whether the file already has it. The same replacement goes into Main, GuanZhuLieBiao, JiaoYuBaikeFragment, FanTiZiShiPinFragment and ShowJieShiOfQianZiWen. The fragments and QianZiWen need the android.content.Context import added. The old comments that only explained "mode 0" get trimmed, while the parts about commit being synchronous stay. Other callers probably use the same pattern and still need a look.

There is no behavioural edge case, because the constant equals 0. A useful check is that the project still compiles with the new imports, plus a quick manual run. On a cold start the how-to-use dialog should appear once and not again. The saved line index should reopen the right page, and a cross-link click should land in the expected video category. Together these confirm the same preferences file is still in use.